The installment error dialog's callback is hard to read and maintain. Its overrides have single-letter names that give no hint which one supplies the message, which supplies a button label and which reacts to a click. Its button labels come from unclear generated resource ids, and its fallback error reporting calls an unclear helper. Other dialog callbacks in the pay module are being moved to the readable dialog-config method names and named string resources. This one should follow, with its labels, messages and click behaviour unchanged, so the installment flow stays clear and consistent with the rest.

Today InstallmentDialogActions extends TwoButtonMessageFragment.SimpleCallback and overrides c(), b(), e(), g() and j(). c() returns errorHandler.errorMsg. b() and e() read two strings through com.netease.epay.sdk.pay.a_2.k_2.p0 and P0. g() calls PayTypeFragment.fetchMarketAndShow when the activity is a PayingActivity and always logs the click. j() takes the current item as a Card when it is one and carries on the retry. dealWithError() sends a Result2 to the pay controller, or calls com.netease.epay.sdk.b_2.c when no controller is registered. None of these names says what it does. SimpleCallback and the dialog config it extends now expose getContent, getCancelText, getConfirmText, onShow and onConfirm, so I override those directly.

I map c to getContent, b to getCancelText and e to getConfirmText, reading R.string.epaysdk_installment_other_method and epaysdk_installment_retry through an import of com.netease.epay.sdk.pay.R. g becomes onShow and j becomes onConfirm. The cancel label is "other method" and g opens the method list, so onShow belongs to the cancel side. SimpleCallback maps onShow to onLeftButtonClick, and my override of onShow replaces that mapping. I could instead override SimpleCallback's left and right hooks, but the other dialog callbacks changing alongside, such as PayErrorHandler and BindCardSmsFragment, now override the config names directly, so I do the same. The PayingActivity check stays around the fetch only, and the log still runs on every click. The fallback calls ResultDispatcher.notifyFailure, and the method-list call goes through PaymentMethodFragment. The Javadoc on dealWithError has to name the new fallback.

I still need to check that the two named strings are the same resources p0 and P0 pointed to. I also need to check that PaymentMethodFragment.fetchMarketAndShow and ResultDispatcher.notifyFailure exist with matching signatures. A test should pin down the content and both labels, and show that the cancel side fetches the method list only inside PayingActivity but always logs. It should also show that dealWithError reaches the controller when one exists and the dispatcher when none does.